The compress-video screen probes the selected clip through mobile-ffmpeg with an unclear entry point and result type that do not match the library's media-information API, and other probing and progress code does the same. Probing, bitrate reading and progress reporting should all go through mobile-ffmpeg's own public API and types, so the compress flow builds and behaves consistently with the library.

Right now CompressVideoFragment hands backgroundTask.execute a lambda calling FYSASSMX.vIgvYr(videoModel.path), and the callback is an AsyncTask2.Callback<FfmpegResult?>. Its onComplete waits in lifecycleScope until the fragment is resumed before showing the dialog. readBitrate takes an FfmpegResult but already reads result.streams and picks the first stream whose type is "video". That is the shape of mobile-ffmpeg's MediaInformation and StreamInformation, so the body should carry over unchanged. I'll call FFprobe.getMediaInformation on the path and retype the callback and readBitrate to MediaInformation. I'm not adding a wrapper type, because readBitrate already expects the library's fields.

This can't be done in the fragment alone. FfmpegCommands.runFfmpeg and the callback type of executeAsync need the same type. Both compress handles also use MediaStream.getCodecType, ProgressInfo, Config.HpXWtC and Config.htbcks, and those become StreamInformation.getType, Statistics, Config.resetStatistics and Config.enableStatisticsCallback. The cancel path becomes FFmpeg.cancel. The probe can still return null, so onComplete keeps its nullable parameter and its null path should stay as it is. A test should check that readBitrate reads the first video stream of a real probe result, and that a failed probe reaches onComplete as null without crashing.